Two comments in the similar-jobs result handling refer to a field called isTopMatch. The code they sit next to actually checks isMatched. Readers following the comments will look for a property that the logic doesn't use. The comments should name the real field so they match the code.

In SimilarJobsResultHandler, the block that finds topMatchIndex uses `data.indexOfFirst { it.isMatched == true }`. The loop that finds secondMatchIndex checks `model.job?.isMatched == false` over the grouped list. Both comments explain the null handling: a null doesn't count as a top match and is skipped for the second match. But both call the field isTopMatch. That name doesn't match the property being compared, so the comments are misleading even though the logic they describe is correct.

The fix is to change isTopMatch to isMatched in both comments and leave the comparisons alone. The explicit `== true` and `== false` checks are what make null fall through, and the comments already describe that correctly. Only the field name is wrong. This is a comment-only change, so behaviour stays the same and no test needs to change. Other places that mention isTopMatch should probably get a quick search too.